The search query in SearchDB leaks its cursor and database handle whenever reading the results fails. One example is a page value that is not numeric, which makes Integer.parseInt throw while pages are being shifted. Repeated failing searches can then leave connections open. The cursor and the database should be closed every time, whether the search succeeds or fails.

Right now the method moves the cursor to the first row and builds one NSDictionary per row. When push_page is set, it parses the page with Integer.parseInt and decrements it. Only after the loop does it call cursor.close() and db.close(). If parseInt throws on a non-numeric page, or any cursor read throws, both closes are skipped and the handles stay open. I'll wrap the iteration in try/finally so both closes run on every path. I won't catch and swallow the exception. Failing loudly still reveals bad data, and the caller's contract stays as it is.

The cursor has to be closed before the database. Success should behave exactly as before: the same items, and the page shifted down by one when push_page is set. An empty cursor still returns an empty list. A test should insert a row with a non-numeric page, call the search with push_page true, expect the NumberFormatException, and then check that the cursor is closed. Probably the database should be checked too, through a shadow or a spy.